The ROM detection methods and overlay helper classes use opaque letter names (RomA through RomE). Readers must look at Javadoc to learn which vendor each one means. The names should say the vendor directly, so that the overlay-permission code reads clearly and is harder to wire up wrong.

Right now RomDetector exposes isRomA through isRomE. Each has a one-line Javadoc mapping it to a vendor: A is EMUI, B is Flyme, C is MIUI, D is ColorOS, E is QiKU. The detection bodies are fine, since they check the manufacturer, Build.DISPLAY or the MIUI version property. The problem is that the letters carry no meaning. The class comment states the try order as "C, B, A, E, D", and that order can only be checked by translating each letter. OverlayPermissionChecker and the OverlayRom* classes carry the same letters, so a mismatched pairing would be easy to miss.

I will rename the methods to isEmui, isFlyme, isMiui, isColorOs and isQiku, and rewrite the class comment's order using vendor names. The detection logic stays untouched. Every caller has to move in step: the checker's imports, its private check helpers, the fallback Flyme branch in checkDefaultOverlay, and the overlay classes themselves. A full build is probably the best check that no caller is left on an old name. Any test should pin the pre-6.0 order (MIUI, Flyme, EMUI, QiKU, ColorOS) and confirm that Flyme is still checked on every Android version.